When the recent-top-songs query finds no songs added in the last four weeks, the loader hands back whatever song list it held from an earlier load instead of an empty result. Stale songs then show up. An empty query should yield an empty list.

In RecentTopSongLoader, `data` is only reassigned inside the branch that runs when the cursor is non-null and `moveToFirst()` succeeds. That branch sets it to a new ArrayList sized to `cursor.getCount()`. If the query returns no rows, or the cursor is null, `data` keeps the value from the previous load, as the existing comment admits. Since `data` is evidently a field that persists across loads, a user who deletes the songs or lets them age out of the four-week window still sees them.

The simplest fix is to reset `data` to a new empty ArrayList before the cursor check. I keep the sized allocation inside the branch so the populated case is unchanged, and I update the comment to say an empty result now returns the empty list. A test should run a load that returns rows, then one that returns none, and check that the second result is empty.